When a text file is read into a string through the file utility, multi-byte characters such as Chinese text sometimes come back garbled. This happens when a character falls on the boundary of an internal read chunk. The whole file content should come back intact, whatever its size.

The reading method sizes a StringBuilder from file.length(), opens a FileInputStream, and reads it in byte chunks of 1024 * 10. It turns each chunk into a String on its own with new String(buf, 0, len). The trouble is that decoding each chunk separately breaks any multi-byte character split across two reads. Each half is then decoded as malformed input and replaced, so the text is corrupted only for files larger than one chunk, and only some of the time.

Rather than collect all the bytes first and decode once, I'll wrap the stream in an InputStreamReader and read into a char buffer of the same size. The reader keeps decoder state across calls, so split sequences come out correct. I can then append the chars straight to the StringBuilder. It still uses the platform default charset, as new String did. Closing fis stays as before, and the reader holds no other resource, which is probably fine. A test should read a file bigger than one buffer with a multi-byte character straddling the boundary.